The AI advisor screen hard-codes 250 as the duration of the product-structure pie chart's animation. Other charts elsewhere are meant to animate for the same length of time. The pie should use the shared chart animation duration, so that timing is defined in one place and stays consistent.

In AIAdvisorFragment the render path calls productStructurePieChart.animateX(250). It does this only when hasSameProductStructurePieData(prevState) reports that the pie data has changed. The literal 250 is a magic number. The same value showed up in unrelated places, such as the checkConnectedProductServices call (now SMS_SERVICE_ID), where it meant something entirely different. The codebase is moving away from bare literals like this, toward named constants such as SMS_PRODUCT_ID, INN_SIZE and AGE_OF_MAJORITY. I'll use ANIMATION_DURATION_MS from the chart package, next to ChartPainter and setupByDefault. I'm not declaring a local constant in the fragment, because the duration is a property of the charts, not of this one screen.

I still need to check the constant's value and type. It must fit animateX's int parameter, and it should probably be 250 so the animation looks the same as before. I also need to check whether setupByDefault or other charts use it, so their durations line up. The condition that controls when the animation runs stays as it is. Because no behaviour changes, a test would only need to confirm that the pie still animates when its data changes and does not animate when the data is unchanged.